The mediation cache mixes up a rule's hard and soft expiry quotas. Looking up the soft quota returns the hard one, and saving a new rules response never resets the soft quota, so a stale value can carry over from an earlier response. In the non-slot layout the slot id kept beside the rule is also stored as text rather than a number. Each quota should be stored and read on its own, and the slot id should round-trip as a long.

The lookup near the top of Cache computes a soft expiry quota. It loads the per-rule JSON from ruleCollectionHardExpiryQuotaKey, reads the entry for the rule id, and maps a value of zero or less to Long.MAX_VALUE. Its catch logs "Failed to get hard expiry quota". It looks like a copied hard-quota reader that was never switched to ruleCollectionSoftExpiryQuotaKey. The same slip is in the response-saving path: setHardExpiryQuotaForRule(Long.MAX_VALUE, …) runs twice, so the soft quota is never reset to unlimited before the policy's controls are applied. I'll point the lookup and its log text at the soft key and make the second reset call setSoftExpiryQuotaForRule. Adding a shared helper that takes the key would also work, but the two small fixes keep the existing shape. Nothing else about the lookup changes. JSONSharedPreferences.loadJSONObject falls back to "{}", so a rule with no entry makes getLong throw JSONException, and that still ends in Long.MAX_VALUE.

ruleKeySlotId is written with putString(Long.toString(ruleId)). I'll write it with putLong, because the code that passes the slot id back when the rule is re-saved probably reads it as a long. I still need to check that reader. I also need to check whether a string already stored under that key on an existing install would break a getLong read, and whether reset() clears it. A test should save a response whose hard and soft controls carry different quotas and check that each lookup returns its own value. It should save a second response without soft expiry and check the soft quota reads Long.MAX_VALUE. It should also read back the slot id as a long.